Across the search-users handler and several sibling response handlers, toasts are created with a bare 0 for the duration, and some visibility calls pass raw integers. This hides intent, trips lint warnings about magic numbers in these parameters, and makes the code harder to read and review. The code should state these values by their framework names. User-visible behaviour must not change: failure and "contact not found" toasts should keep showing for the same short duration, and views should keep the same visibility.

In SearchUsersHandler, every Toast.makeText call passes a literal 0 as the duration. There are four of them: the operator_fail toast in onFailure, the one in the else branch when the response does not indicate success, the one in the JSONException catch, and the "not found" message built with a StringBuilder from searchInput's text. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but a reader has to know that. Android lint also flags a bare int where an annotated duration is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the compiled value, so behaviour is identical. I'm not switching to LENGTH_LONG, even for the longer "not found" message, because that would change what users see. Pulling the toasts into a shared helper would cut the repetition, but that reaches further than this cleanup needs. The file already imports android.widget.Toast, so no new import is needed. The same pattern shows up in RelationResponseHandler, CancelShieldResponseHandler, ModifyPersonalMsgHandler, MyPageResponseHandler and MoodMenuItemListener, and I'll fix them the same way. MyPageResponseHandler also passes 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE, which means adding an android.view.View import there.

There is no logic to test beyond the constants matching. A check can pin down that the failure paths still raise a toast with LENGTH_SHORT and that the "not found" text still includes the entered search term. Lint should no longer report wrong-constant warnings in these handlers.